In the "all played" live list, recycled rows keep stale content. When an item has no cover picture URL, the row still shows the previous item's poster. When an item has no play time, the row still shows the previous item's date. Empty fields should display a default poster and blank time text.

The adapter binds each row in a view-holder style, reusing recycled views. The cover is set through ImageDownloader only when there is a focusPic. The time text is set only when play_time is non-empty. When those fields are missing, nothing touches the views, so they keep whatever the last bound item left there. The existing comment even notes that the time text is not cleared. The count and click listener are always rebound, so they do not have this problem.

The fix is to give each conditional an else branch that resets the view. The cover goes back to R.drawable.poster_defualt_pic4, the same placeholder the downloader already uses, and the time is set to an empty string. I prefer this over resetting both views at the top of the bind, because resetting first would make a placeholder flash before the download fills the cover. I also update the comment so it describes the new behaviour. A test should bind a row with both fields set, then rebind the same view with an empty focusPic and play_time, and check that the placeholder and empty text show.